The voice chat tab no longer fits the project's current audio recorder or the regenerated Whisper and VITS protobuf messages. Recording needs to go through the RxJava 2-based PCM recorder, which this RxJava 3 tab cannot consume as it stands. The request and response messages, and their sample-rate, PCM and text fields, have been renamed. The tab should build again and keep working as it does today. A tap records speech, Whisper turns it into text that is collected in order, and replies are spoken back through VITS, with no change in behaviour for the user.

Right now `startWhisperAsr` builds a `PcmRecorder` and keeps it in `asrSession`. It treats the recorder as an RxJava 3 source and calls `observeOn(Schedulers.single())` on it. It clears `whisperBuffer` in `doOnSubscribe`, then converts to a Flowable with `toFlowable(BackpressureStrategy.BUFFER)`. After that it batches five chunks, merges them into one array and wraps each batch in a `WhisperRequest` with `setSampleRate`, `setLanguage("en")` and `addAllPcm`. Each response's `text` goes into the buffer. The TTS path builds `VitsRequest` objects and logs `rsp.text` on each response.

Two things have moved under this code. First, the recorder the tab should use is an RxJava 2 type, `RxPcmRecorder`, so the field and the construction have to change. Its operators can't be chained straight into the RxJava 3 pipeline that follows. Second, the protobuf messages were regenerated with new names. The Whisper request is now `WhisperReq`, with `setSamplingRate` and `addAllInStream`. The VITS request is now `VitsReq`, and both responses expose `outText` instead of `text`. These are mechanical renames, but every use has to follow, including the log strings, or the file won't compile.

To bridge the two Rx versions, I ask the RxJava 2 recorder for a Flowable using the RxJava 2 `io.reactivex.BackpressureStrategy.BUFFER`. Then I wrap it with RxJava 3's `Flowable.fromPublisher`. Both libraries implement Reactive Streams `Publisher`, so this needs no adapter library and no hand-written bridge. Because the source is now a Flowable from the start, the later `toFlowable` call goes away and `observeOn`/`doOnSubscribe` sit on the RxJava 3 Flowable. I fully qualify the RxJava 2 strategy so it can't be confused with the RxJava 3 `BackpressureStrategy`. That import may now be unused in this file and still needs a look. I could convert inside the recorder or rewrite it on RxJava 3, but the task is to use the existing RxJava 2 recorder, so the bridge stays local to this fragment.

Things to watch. The BUFFER strategy is unbounded, the same as before, so a slow Whisper stage still lets chunks pile up in memory. The chunks are still handled on `Schedulers.single()`, and the `buffer(5)` merge step keeps its logic, so arrival order holds. `doOnSubscribe` still clears `whisperBuffer` before a new recording. Cancellation matters too. Disposing `whisperDisposable` cancels the RxJava 3 subscription, and that cancel should reach the RxJava 2 Flowable through `fromPublisher` and stop the recorder. I still need to check that `RxPcmRecorder` actually releases the microphone on cancel. The sample rate is still read from `PcmRecorder.sampleRate`, so that import stays. I should confirm that the new recorder records at that same rate, or Whisper will get the wrong value.

Beyond this file, other places that touch renamed APIs have to be updated too. For example, `MateFragment` now reads `SherpaAsr.flowBus` as a property instead of calling `getFlowBus()`. Any other users of the old proto names or the old recorder probably need the same treatment. `WhisperAsrOperator` and `VitsOperator` must already accept the new message types for the `lift` calls to type-check.

A test should check several things. The Whisper request built from a merged batch carries the sampling rate, language "en" and all merged samples in order. Successive `outText` values are appended to `whisperBuffer` in sequence, and the buffer is cleared when a new subscription starts. Disposing the pipeline cancels the upstream recorder. On the VITS side, each split text piece turns into a request with that text, and `outStreamList` becomes the matching `ShortArray`.